The logging calls in CredentialDepositCallback, and in several sibling callbacks and helpers, wrap each step of the fluent GoogleLogger chain in repeated (GoogleLogger.Api) casts. The casts add nothing and make the log statements hard to read and review. The wanted result is plain fluent chains that log the same messages at the same levels, with the same causes and log sites, and no change in behaviour.

In onFailure, when kind is neither 0 nor 1, the code casts the result of DataStoreManager.logger.atSevere() to GoogleLogger.Api, then casts again after withCause(th), and again after withInjectedLogSite, before logging "%s" with target. onSuccess does the same nesting around atInfo() and withInjectedLogSite for the payload message, which is logged only when payload is non-null. These casts only make sense if the logger's static type returns something weaker than GoogleLogger.Api. For DataStoreManager.logger I expect atSevere() and atInfo() already return GoogleLogger.Api, so I can drop every cast and keep the log site class, method names, line numbers 387 and 381, the format string and the arguments as they are.

The real risk is a place where the logger is typed more loosely. In LinkCheckCallback a local is declared as AbstractLogger, so there I keep exactly one cast on atInfo() and drop only the outer ones. The other classes also need a check of each logger's declared type before I strip casts. Nothing changes at runtime, so the check is that everything compiles and the existing tests still pass.